The emulator tests repeat the same step sequences inline: waiting for an area to finish loading, and getting past the intro title to the main menu. CastleTest carries its own copies of both. Each step should live in one shared place, so that a change to how areas load or how the title behaves is fixed once rather than in every test.

CastleTest walks into the throne room with its own waitFor on GameClass.areaNumber == 4 && !gameLoading, followed by ten frames. After the ending, it waits for CurrentImage == 3, lets ten frames pass, presses SELECT and waits for menu 1. PlayTest and Phone.toMainMenu spell out the same sequences almost word for word. The shared base class InGame is the natural home for the area wait, as waitForArea(int). Phone is the natural home for getting past the title, as passTitle(), because toMainMenu uses it as well. I keep the ten frames inside each helper so that callers behave exactly as they do now.

In CastleTest this means two short calls. It does not need new asserts of its own. The throne-room fight and the ending sequence should still pass unchanged, and that confirms both helpers wait on the same conditions as the inline code they replace.